The settings screen's view model takes its dependencies through an @Inject constructor (application context and DataLayerManager), but it cannot be handed out by Hilt's ViewModel factory the way the main activity and dashboard view models are meant to be. It also reads the account LiveData and the stored user id through property-style access that no longer matches how DataLayerManager and UltraKeychainManager expose them. The settings view model should be provided through Hilt like the other screens and build against the current accessor API. Its observer handling, flex-family loading and referral behaviour must not change.

SettingsViewModel has an @Inject constructor taking an @ApplicationContext Context and a DataLayerManager, but the class carries no Hilt ViewModel marker. Hilt's ViewModel factory only builds view models that carry it, so a fragment asking for this one through Hilt has nothing to resolve. The same class reads `dataLayerManager.account` in attach(), onCleared(), getSettingsInitials() and getFlexFamily, and `UltraKeychainManager.getInstance().userId` when building the signed-in member and in createReferralObject. The sibling view models are moving to explicit getters such as getAccount(), getUserId(), getCurrentPlan() and getDataUsage(). That probably means those managers now expose real methods rather than properties Kotlin can read with property syntax, so this file has to follow.

I'll annotate the class with @HiltViewModel and import it, matching MainActivityViewModel and DashboardViewModel. Then I'll switch each accessor to its explicit getter. I could put Kotlin properties back on the managers so existing call sites keep compiling. But the other view models already call the getters, and the managers' shape is being settled across files, so matching that is clearer than two styles side by side. Hand-writing a factory for this one view model would also work, but it would bypass the Hilt setup the rest of the app is moving to.

The conversion has to keep each call's nullability exactly as it is. attach() and getFlexFamily still use `!!` on getAccount(), so an absent account keeps throwing where it throws today. onCleared() and getSettingsInitials() keep `?.`, so remove-then-observeForever still leaves at most one forever registration after repeated attach() calls, and onCleared() still drops it. The signed-in member branch still compares accountId with getUserId() and still force-unwraps msisdn. createReferralObject still returns null when no user id is stored. Nothing beyond the call form should change.

Other call sites of these managers across the project probably need the same update, and that still needs a look. The fragment that obtains SettingsViewModel should also be checked: if it uses a plain ViewModelProvider without a Hilt entry point, the marker alone won't help. A test should pin down that Hilt can construct SettingsViewModel. It should also check that calling attach() twice leaves a single account observer, that onCleared() removes the account and eSIM-disabled observers, and that createReferralObject yields null when the keychain has no user id.